The country repository logs its "Data synced locally" message through an unclearly named call instead of the Timber logger used elsewhere. The list and pager screens also need a simple way to get the shared repository to load flags, which they currently lack.

Right now the sync path wraps `getCountryDao().insertFlowContries(countries)` in `Completable.fromCallable` and then logs through `j.a.a.c.a`. It is unclear what that call refers to. The sync success and error actions and the adapter are moving to `Timber.d`, so I am switching this message to `Timber.d` with the same text and arguments. Sync logging then goes through one logger. The insert and the returned `Unit.INSTANCE` stay as they are.

The Kotlin `CountriesAdapter` and the new pager adapter load flags via `CountryRepository.getInstance(context).flagRequestBuilder`. The single instance probably lives behind the nested `Companion`. I am adding a static `getInstance(Context)` that just delegates to `Companion.getInstance(context)`, so callers get one plain entry point and no second instance is created. I still need to check that `flagRequestBuilder` exists on the repository. A test should show that a synced list reaches the database and that flag loading through the repository works on both screens.